The electronic ticket service class has naming that breaks normal Java conventions and reads poorly. One private helper method starts with a capital letter, as if it were a type. Several local variables that hold the SE card serial number or a hex form of the random challenge carry inconsistent, misspelled names. This makes the class harder to read and review, and style checkers flag it. The class should follow lowerCamelCase consistently, with clear and uniform names for these values. Behaviour must stay exactly the same.

Today `insert` calls a private method named `Verify`. That method fetches a random value, turns it into a hex string held in `randm`, takes the first 16 hex characters, converts them back to bytes and 3DES-encrypts them with the given key. The serial number is read in `readSerino` into a local named `seRino`, and again in the key-derivation method into `serRino`. These are three spellings for what is really one concept, the serino, and one helper is capitalised. Nothing is functionally wrong. The problem is readability and consistency with Java naming rules.

I'll rename the method to `verify` and the locals to `serino` and `randomHex`. `randomHex` says what the value is: the hex encoding of the random bytes. I'll leave `readSerino` itself alone, along with the log tags like "seriNo----->>" and "randomResp----->>", because changing log text gives no benefit and might break someone's log filtering. `verify` is private, so its only caller should be `insert` in this class. I'll still search the project to make sure nothing calls it by name, for example through reflection. Shadowing isn't a concern, since `serino` is local to each of two separate methods.

No logic moves. The substring bounds (0–32 for the serial, 0–16 for the random) and the order of calls stay identical. Existing tests around `insert` and the key derivation should pass unchanged. If I add a test, it should pin down that `verify` still encrypts the first eight random bytes with the supplied key. That would need the SE service mocked to return a known random value.